The QR recovery code dialog builds its layout with the wrong alignment values and wrong imports. The column's horizontal alignment and the image's alignment come from Alignment.Companion calls with unclear names, initAutofill and cancel. These do not say "center", even though the dialog is meant to center its content. PaddingElement and TestTagElement are imported from androidx packages rather than from the app's own app.ui types, and there is an unused ComposableLambdaKt import. The dialog should center its column and image, and it should build cleanly against the project's own element types.

At present the QrRecoveryCodeDialogContent lambda takes its column alignment from Alignment.Companion.initAutofill() and its image alignment from Alignment.Companion.cancel(). Those names give no sign of what alignment they return. The intent is clear from the rest of the layout: a column of children 12 dp apart with 16 dp padding on all sides, and a full-width image. Both should be centered, so I will use getCenterHorizontally() for the column's Alignment.Horizontal and getCenter() for the image's Alignment.

The same odd accessors appear elsewhere with the same meaning. AutoLockTimeOptionsContent, DateRangeContentKt, SelectionHandler, PasscodeInstructions and AutofillDescriptionContent use initAutofill, cancel, getDrawableState and indexOfChild. I am mapping them the same way across all of them: getCenterHorizontally, getCenter, getCenterVertically and getTopStart. That keeps the fix consistent rather than patching one screen.

I also need to fix the imports. PaddingElement and TestTagElement should come from app.ui, the same way the other files switch TestTagElement and BackgroundElement. The ComposableLambdaKt import appears unused, so I will remove it. I still need to confirm that the app.ui versions of these element types have the constructors this file calls.

A compose UI test should pin down the result. It should assert that the dialog's QR image and its sibling texts are horizontally centered within the padded column. It should also check that the test tag set here is still found after the TestTagElement switch. The padding and spacing values stay as they are.